The home test base can only reach the recycler lists on the three home tabs (recommend, follow, nearby). It finds them by exact fragment class and a fixed view id. Waiting for an item also requires some known text. I now want tests for a host's page: tap the first video or album photo, check the player or the preview, and report her. Those tabs live in other fragment managers, their lists may use different ids, and test uploads carry no caption to match on. The helpers should reach any page's list and tap whichever item shows first.

Today the helper selects a home tab, idles the main looper, and walks the index fragment's child fragment manager. It compares each fragment's class with an entry of a fixed three-class array and returns `findViewById(R.id.recycler_view)` on the matching fragment's view. If nothing matches, it throws "no home page" plus the tab number. That ties the lookup to one fragment manager, to exact class equality, and to one view id. The host detail activity keeps its video and album tabs in its own support fragment manager, and I don't want to assume those fragments reuse `recycler_view`.

So I'm splitting the search into a protected static `listOf(FragmentManager, Class<?>)` that host page tests can call with the activity's manager and `TabVideoFragment` or `TabAlbumFragment`. The home helper's search becomes a one-line call to it with the child manager and the tab's class. I'm matching with `isInstance` rather than class equality, so a subclass still counts. Instead of an id I walk the fragment's view tree depth-first and return the first RecyclerView. That is fine as long as each page has one list, and it returns null when none exists. The failure message names the page class's simple name, since a tab number means nothing outside home.

`item` waits until a laid-out child contains the text. For host uploads there's no text to key on, so null should mean "any item". I also need it to keep the first match, because today it overwrites `item[0]` on every matching child and ends up with the last one. With null matching everything, that would be the last visible row, not the first. Guarding on `item[0] == null` fixes both cases, and the javadoc should say null means any item.

The new host page test should pin the behaviour down. Tapping the first video opens the player with the right `videoId` and play URL. Tapping the first album photo opens a preview titled "1/1". The report flow should reach the back office. That flow relies on the report button using the host's profile rather than the current user's, which is being fixed alongside this change.